When sharing a YouTube thumbnail from ShowYoutubeFragment, the output stream opened through the content resolver is left open if the JPEG compression throws. The stream should always be closed after the compression attempt, whether it succeeds or fails, so the file handle does not leak.

Right now the code opens `outstream` from `getContentResolver().openOutputStream(outsideUri)`, calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, outstream)`, and only then calls `outstream.close()`. If `compress` throws, the close never runs and the descriptor stays open. Wrapping the compress call in a try/finally that closes the stream fixes this. The boolean `myResultFromDisk` is declared before the try and assigned inside it, and the later `if (myResultFromDisk)` check that builds the share Intent keeps working as before.

I could use try-with-resources instead, but the stream is assigned to an existing `outstream` variable that probably gets handled elsewhere in the surrounding block, so a plain finally is the smaller change. One edge case: if `close()` itself throws after a successful compress, that exception still propagates as it does today. A test should make compress throw and check that the stream is closed.